The lesson assistant block binding reads `iconUrl` and `liveData` straight off the model's fields. The item models now expose these LiveData values through getters. The binding should read them through those accessors so it compiles and keeps working against the models as they are now.

In `ItemLessonBlockAssistantBindingImpl`, `executeBindings` takes `model.iconUrl` and `model.liveData` as plain field reads. It does this only when `model` is non-null, and then calls `updateLiveDataRegistration` with the result. The slot for `liveData` is 1. The comment there says registration is replaced even when model or iconUrl is null. The same move from field reads to getters is happening across the other item bindings: instruments group, dividend, event details header and earning. So this is probably the models moving to property accessors, for example Kotlin properties or now-private fields. Direct field access would then fail to compile or bypass the accessor.

The fix is just `getIconUrl()` and `getLiveData()` in place of the field reads. The null guard, the slot numbers, the null-registration behaviour and the dirty-flag checks all stay as they are. I still need to check that the model class really declares these getter names. A test should bind a model and then a null model. It should check that the icon and LiveData values update and that the old registrations are dropped.